When a time wheel is dragged past its starting row and then on to a different row, the starting row can end up marked as chosen as well, so the wheel shows two rows selected. Each wheel should show only the row it actually stopped on as chosen.

WheelTouchListener watches child attachment. When the attached view's position equals wheel.selectedPosition, it posts a runnable that initialises the selector and unconditionally calls setPositionSelected for that position. The intent is to mark the target row selected after a jump to it. A drag can also bring that row back into view, for example one that goes forward and then back past the original row. The posted callback then re-marks the old selectedPosition even though the wheel has since settled elsewhere. That leaves a stale second highlight.

I'll keep the selector initialisation as it is, since sizing still has to happen once the row is laid out. I'll guard only the selection on the position matching wheel.lastScrolledPosition, which probably tracks where the wheel last came to rest. Checking inside the posted runnable means the decision uses the latest state, not the state at attach time. I'll update the class comment to match. The test should drag the end wheel forward and then back past its start row, and assert that only the resting row is chosen while the other wheel still shows its own row.